The member details screen registers a new listener for bottom-sheet state every time it comes back to the foreground, and the old listeners are never removed. After moving the app to the background and back a few times, one expansion of the sheet triggers several resets, and resets also happen while the screen is not visible. Each expansion should trigger exactly one reset, and only while the screen is showing.

Right now, when `memberViewModel.sheetController` is non-null, the fragment launches a coroutine in `lifecycleScope` that collects `bottomSheetCoordinator.viewState` and resets the sheet on expanded states. This probably happens in a start-type callback that runs on every return to the foreground. `lifecycleScope` is tied to the fragment and is only cancelled on destroy, and nothing keeps the launched coroutine. So every pass through that callback adds another collector next to the earlier ones. They pile up, each one resets the sheet again, and they keep running after the fragment is stopped.

I'll store the launched coroutine in a nullable `Job` field. Before launching, I cancel any job that is still in it, so there is never more than one collector. I also override `onStop` to cancel the job and clear the field before calling super. A `repeatOnLifecycle` block or the view lifecycle's scope could do this too, but tracking the job explicitly fixes the leak and leaves the current collection logic and its comment alone. If `sheetController` is null, no job is created, and cancelling a null job does nothing. A test should run start, stop, start, send one expanded state and check there is exactly one reset. It should also check that nothing resets after `onStop`.